The shared-preferences helper that stores the login id, session, device UUID and the three crowd status flags has an unclear name ("A2s") that says nothing about what it does. Anyone reading the login, logout, home and background upload code has to look it up. We want plain, self-explanatory names everywhere it is used, with no change to which values are stored or read.

Today every screen writes through PrefsUtils.putA2sValue. That includes home, login, profile edit, "my" page, logout in RightListActivity, the test base class and AppUtils.getDeviceId. DaemonService1 and AppUtils read through getA2sValue. The keys are "UESRID", "USERSESSION", "UUID", "Is_exam_pass", "Ratify_status" and "is_open". The data itself is fine. The problem is the name, which carries no meaning. I plan to rename the pair to putValue and getValue and update every caller in one go, rather than keeping the old name as a wrapper next to the new one. Two names for one store would add to the confusion LoginActivity's comment already warns about, where putString2 is a second store. That comment needs to name putValue instead.

The key spellings, including the odd "UESRID", and the string form of the flags must stay exactly as they are. DaemonService1.addCrowdOnline compares against "1", "3" and "1". The logout path blanks the same keys that MyActivity writes. The renamed helper in PrefsUtils has to keep the same backing store, so values saved before an update are still found. I also still need to check that PrefsUtils has no existing putValue or getValue with a different store or signature that would clash. A test should seed values through the new setter, as AppTest does, and confirm that the daemon's getter returns them unchanged. It should also confirm that logout leaves those keys blank while "UUID" survives.